In the browser activity's WebView setup, two local names are hard to read. The int that marks where the phone digits start inside a "tel:" link is called `substring`, which clashes with the `url.substring(...)` call it feeds. The WebChromeClient is called `wvcc`. I want clearer names, with the tel-link rewriting and the page title handling behaving exactly as they do today, so the code is easier to maintain.

In `shouldOverrideUrlLoading`, a "tel:" URL, matched regardless of letter case, is rewritten before dialing. An int starts at 4 and goes up by one when the number begins with "0". The URL is then cut from that offset and `TEL_PHONE_PREFIX` is put in front. When the number already starts with "+" or "00" at position 4, the whole tail from 4 is kept unchanged. The int is named `substring`, so `url.substring(substring, ...)` reads as if a method were passed to itself. That is confusing, because the value is really a start index. I am renaming it to `index` and leaving the arithmetic and both branches as they are. That covers "tel:0…" dropping the zero, plain digits keeping them, and international forms skipping the prefix.

The chrome client `wvcc` becomes `webChromeClient`. Its one use, in `h5WebView.setWebChromeClient`, has to change with it. Both are locals, so nothing else in the project depends on the names. A check should confirm that dialed URIs for "tel:0…", "tel:+…", "tel:00…" and plain numbers come out the same as before, and that title updates still come through `onReceivedTitle`.